The audio service has a public field that every audio activity resets to 0 whenever it hands over a playlist or pauses, stops or restarts a track. The field is named `startIndex`, but the track to play is chosen separately, through the track index sent with the play intent. That name makes it easy to mistake the field for a track number. The field should get a name that says it is a position within the track, and every activity should use the new name. Playback behaviour must stay exactly as it is.

In this activity, `audioService.startIndex = 0` appears at every point where the activity changes what the service will play. That includes connecting to the service, whether it adopts the service's matching playlist or pushes its own. It also covers the pause, stop and restart actions on the current track, tapping a track, syncing a rebuilt playlist, the play button, and the two refresh paths where `isCurrentTrack` is true. Most of these sites also call `setAutoPlay(false)`. Track selection happens elsewhere. The play button comment says "Track 0 is used when there is no playlist" after the intent is built, and in a sibling activity the index travels as a `TRACK_INDEX` extra. So `startIndex` is probably not a track number. It is more likely the offset at which playback begins inside the chosen track, and resetting it to 0 means "start from the top".

That is the problem. A field called `startIndex` sits right next to real index handling: `isCurrentIndex`, adapter positions, the track-index extra. A reader can easily think it chooses the track, and someone could write a track number into it by mistake. Renaming it to `startPosition` in the service makes the meaning plain. Every writer then has to follow, here and in the other audio activities, which use the same pattern at the same kinds of sites.

I am keeping this a plain rename. I could wrap the field in a setter or fold the reset into `setPlaylist`, since nearly every `setPlaylist` call here is followed by the reset. But not every reset follows `setPlaylist`. The pause, stop and restart paths reset it without replacing the playlist. Folding the two together would also change behaviour for any caller that sets a non-zero position after `setPlaylist`, and that still needs checking in the service. Direct field assignment is how these activities already talk to the service, so I keep that style and keep the value at 0 everywhere. No ordering relative to `setAutoPlay(false)` or `seekTo(0)` changes.

The compiler helps here. Once the field is renamed in the service, any activity I miss fails to build, so no stale write can survive silently. I still need to search for the old name in places the compiler cannot see: string-based access, logging, or any saved-state key that happens to share the name. I also need to check whether the service reads the field under another name internally, or exposes it anywhere else that should be renamed too.

The build itself is the main proof: every audio activity must compile against the renamed field. Behaviourally, a test should confirm that nothing moved. Tapping a track after a playlist handoff starts at the beginning of that track. Restarting the current track seeks to 0 and does not auto-play. Pause and stop on the current track still reset the start position before the intent goes out. Refresh with the current track playing hands the service the playlist with the position back at 0.